The beauty-filter click handler, like other beauty UI code, names the nested select-type enum as `RoomboxFuSetting$SelectType`. That is not a valid Java source reference to a nested type, so the code cannot compile cleanly. Every reference to `RoomboxFuSetting`'s nested enums should use the ordinary source form.

Right now `BeautyFilterClickBinder` imports `RoomboxFuSetting$SelectType` as if it were a top-level class. When a filter item is clicked, it walks `filterFragment.filterList` and checks `item.selectType == RoomboxFuSetting$SelectType.seletor`. Javac probably won't resolve these `$` names, because `SelectType` sits inside `RoomboxFuSetting`. The fix is to import the outer `RoomboxFuSetting` and write `RoomboxFuSetting.SelectType.seletor`.

I could import the nested enum directly instead. But qualifying through the outer class matches how `FuSettingItem` now declares its `selectType` field. It also keeps the origin of the name obvious. The same rename has to happen in `BeautySkinClickBinder`, `RoomboxFuProcessView`, `FuSettingItem`, and the enum constructors in `RoomboxFuSetting`. Other uses may exist, so I still need to search the project. The comparison logic doesn't change. A test should pin down that clicking a `seletor` item toggles its selected state.